The focus frame around a linked image is drawn by the image itself and only inside its own paint. The highlight should be owned by the focus handling in PopupManager, so every focused item is framed consistently. ImageLink should just be a focusable image.

At present ImageLink keeps a private focused flag. select sets it and deselect clears it. Its paint override first calls super.paint and then, when the flag is set, draws a rectangle in host.highlightColor along the edge of bounds. The effect is that ImageLink draws its own focus frame while the popup decides which item has focus. I move the framing into PopupManager, which already knows the focused Focusable and can draw around it after painting. Once that happens the flag, the paint override and the Graphics import have no use here. select and deselect stay because Focusable requires them, but their bodies become empty.

The PopupManager side still needs a check. It has to draw the same rectangle, in the same colour, inset in the same way, and only while the image holds focus. A test should show the frame appears on focus, is gone after deselect, and that nothing paints a second frame.